In the settings screen, moving the size or transparency sliders, or tapping a cat, can crash the app if the floating service is not bound yet. This happens right after the screen opens, before the binding has answered, and after the floating cat has been switched off. These controls should keep working without crashing. Slider values should still be saved, so they take effect once the cat is running again.

Right now onProgressChanged calls mCatsService.updateCatSize and mCatsService.updateCatTransparent directly, and the cat-tap handler goes on to resetButtonCats and the service calls after that. Nothing checks that mCatsService is set. The field is only filled once the service connection answers, so there is a gap where it is null. When the switch is turned off, unBindSevice runs and the stop action is sent, but the field keeps pointing at a service that is shutting down. Calls then land on a dead instance, or on null if the callback never came. I want the reference cleared right after unbinding, since the next switch-on binds again. Every use of it also needs a null guard.

For the sliders, I still write the value with mEditorPref.putInt so the preference is kept. Only the live update is skipped. I am assuming the saved value is applied when the service starts, but that still needs a look. For a cat tap with no service, I return early, after the billing branch and before resetButtonCats, so the selected icon doesn't change while nothing actually happens. I won't queue calls until the binding answers, because the guard is enough. A test should move both sliders and tap a cat with mCatsService null, both before binding and after switching off, and expect no crash and the preferences still saved.